The plans screen doesn't build against the real Play Billing and WorkManager libraries. It implements a listener type with an unclear name, `t1.b_2`, and calls members such as `a()`, `c()`, `d()` and `g()` that don't match either library's public API. It also imports `OrganizationViewModel` and `Toasts` from packages that no longer hold them. Until the screen speaks the libraries' documented API, it can't be compiled or exercised in tests. Purchase results from the billing flow must still reach the screen and be queued for server-side checking as they are today.

Today `PlansActivity` declares itself as implementing `t1.b_2`. It receives purchase results through a method called `c(BillingResult, List<Purchase>)` and reads the response code with `billingResult.a()`. It then turns each purchase into a `CheckPurchaseWorker` job. It builds that job's input from `purchase.d()`, `purchase.b()` and `purchase.a()`, and finishes the `Data`, `Constraints` and request builders with `a()` or `b()`. It enqueues and observes through `WorkManager.g()` and `.j(...)`, and reads each job's state with `workUpdate.c()`. None of these names say what they do. They also don't line up with the billing client or WorkManager as published, so the screen can't be compiled or run under Robolectric. The `BillingManager` the screen constructs has the same problem in its constructor and query code, so both have to move together.

The fix is to map each call onto its public counterpart by what the surrounding code uses it for. The listener becomes `PurchasesUpdatedListener`, and its callback becomes `onPurchasesUpdated`. The response code comes from `getResponseCode()`, both on `BillingResult` and on `Purchase.PurchasesResult`, and the list from `getPurchasesList()`. For a purchase, the existing keys "sku", "token" and "json" tell me which getter each value needs: `getSkus()`, `getPurchaseToken()` and `getOriginalJson()`. The builders end in `build()`. WorkManager goes through `getInstance()` and `getWorkInfosByTagLiveData`, and state comes from `getState()`. The comment in `onCreate` that names the old callback has to name `onPurchasesUpdated` instead. The imports for `OrganizationViewModel` and `Toasts` need to point at `app.organizations` and `util`. I'll check the project for any other code still importing the old `models.` or `utils.` paths for these classes.

I'd rather not add an adapter that keeps the old interface and forwards to the new one. `BillingManager` already takes the listener as a constructor argument, and changing that argument to `PurchasesUpdatedListener` is simpler. The activity passes `this`, so it satisfies the new type directly, and nothing else has to change to keep results from launched flows arriving in the activity.

One edge case is the sku. The old accessor returned a single string, but `getSkus()` returns a list. For the worker's "sku" field I'll take the first entry, since a subscription purchase here is for one plan. `BillingManager` instead needs to match an existing subscription, so there `contains` fits better than comparing only the first entry. Another is the no-argument `WorkManager.getInstance()`. It is deprecated in newer WorkManager versions, and I'll probably revisit it when the library is upgraded. For now it keeps enqueueing and observing on one default instance without threading a context through. The tag has to stay `CheckPurchaseWorker.class.getSimpleName()` on both the enqueue side and the `onStart` observer, because `onPurchaseWorkChanged` decides when to reload based on that tag. The response-code checks stay as literal 0 and 1.

Other pieces move with this. `BillingManager` needs the same treatment: `enablePendingPurchases()`, `endConnection()`, `newBuilder()`, and replacing the old-sku call with subscription update params. `CheckPurchaseWorker` and any other caller of the renamed packages will probably need a look as well.

A Robolectric test should drive the screen through the listener. It should deliver an OK result with a purchase and assert that one `CheckPurchaseWorker` request is enqueued under the tag. That request should carry the sku, token and original JSON in its input and require a connected network. A user-cancel code should enqueue nothing. The test should also check the observer: while any tagged job is ENQUEUED or RUNNING the screen waits, and once every job has finished it reloads. Since `lastPlansFetch` is static, the test has to reset it so `queryPurchases` behaves predictably across tests.